The hourly statistic code splits each type's performance fields into two lists with the opaque names `statisticPm1` and `statisticPm2`. In the MySQL insert builder the same lists are called `list1` and `list2`. Readers must trace back to the store-mode split to learn which list holds the summed-up fields and which holds the last-value (store mode 4) fields. That split decides slot offsets and insert column order, so confusing the two is an easy way to break the output. The list names should say what each list holds, consistently across the hourly tasks, and behaviour must not change.

The base hourly task walks a type's performances. Store mode 4 goes into `statisticPm2`, store mode 5 is skipped, and everything else goes into `statisticPm1`. The MySQL `hourlyStatistic` then builds three things from those lists. `getSQL` runs over the first list, `getLastSQL` produces one query per field of the second list, and `getInsertSQL` receives both. Result rows fill a `String[]` of combined length. The aggregate query fills the first `statisticPm1.size()` slots, and last-value query `i` writes into slot `statisticPm1.size() + i`. The insert column order is mo_id, time, month, the optional key, the first list's fields, then the second list's. Everything hinges on which list is which, yet the names carry no meaning. In `getInsertSQL` they are even called `list1` and `list2`, so the Javadoc has to restate the mapping.

I will rename them by role: `aggregatedPms` for the fields computed by the aggregate query and `lastValuePms` for the store-mode-4 fields. I considered leaving the names alone and only sharpening the comments. But the comments already reference the list names, so renaming the identifiers makes the code and the comments agree without extra explanation. A name like "mode4Pms" would tie the identifier to a magic number. The role names describe what happens to the values, and that is what matters when reading offsets.

This is a pure rename. `hourlyStatistic` and `getInsertSQL` keep their types, parameter order and bodies, so the overrides still match the base class and callers pass the same arguments. Java does not care about parameter names across an override, so nothing binds mechanically. Still, the base `HourlyStatisticTask` should use the same names: its list-building code, its call to `hourlyStatistic`, its own `hourlyStatistic` and its Javadoc. Otherwise the inconsistency just moves. The monthly task has the same problem with `statistics1`/`statistics2`. Those are computed statistics versus ones read back from daily data, so they become `calculatedStatistics` and `dailyStatistics`, and the MySQL monthly `getSQL` parameter follows. The base `getSQL`, `getLastSQL` and `getInsertSQL` declarations probably still carry old names and need a look.

I must not disturb the odd `for` loops in `getInsertSQL`. There, the append of `item.getFieldName()` and `",?"` sits in the update clause, so it runs after `item` is assigned in the body. Only the iterator source expression changes. The comments that mention the lists (the map-value description and the insert column-order note) get updated so they name `aggregatedPms` and `lastValuePms`.

Since behaviour should be identical, a test should pin down what the names describe. For a type with both kinds of fields, plus a store-mode-5 field that must be absent, the insert SQL lists the aggregated field names first and then the last-value ones, with one `?` per field. A merged row should have the last-value result for field `i` at index `aggregatedPms.size() + i`. It is also worth checking the case with a key field and the case with an empty last-value list.